Third-party sign-in through the account implementation does not follow the game's account configuration. The base account service's init takes the channel's platform config, but the authorizer reads its platform ids and keys from a different config holder. The result is that Facebook, Google, Line, Twitter, Kakao and VK can stay unregistered, and authorize() answers with a failure even when the game has configured them. The authorizer should register and authorize exactly the platforms that the base account service's configuration enables, so that configured logins and bindings actually reach the platform's sign-in.

Today AuthorizerImpl takes every platform setting from AccountConstants2.platformConfig. In init it checks each platform id with TextUtils.isEmpty. When an id is present, it registers that platform's providers with ServiceManager2 and writes the id onto the matching LoginPlatform enum constant. Facebook also turns on LDU for California. Google registers two providers: one gets sGoogleAppId, the other gets the OAuth endpoints and sGoogleWebAppId. Line gets its channel id, and Twitter gets its key and secret. In authorize, each case checks the same id again. With an id it calls the platform's service. Without one it calls showAuthFailure. For Facebook, facebook_friend_permission decides whether user_friends is requested along with public_profile.

The base account service's init now hands the channel's platform config to SdkConfig2.PlatformConfig, as its class comment says. So the authorizer is reading a holder that the configuration flow probably no longer fills. Whatever the game configures never reaches these checks. Every platform then looks unconfigured, and authorize falls through to showAuthFailure.

The fix is to have AuthorizerImpl read every field from SdkConfig2.PlatformConfig. That covers the platform ids, sGoogleAppId, sGoogleWebAppId, sLineChannelId, sTwitterKey, sTwitterSecret and facebook_friend_permission. I could copy values from one holder into the other somewhere, but that keeps two sources that can drift apart. It also leaves the question of who copies and when. Reading the one holder that the base service writes is simpler. The change has to be complete: if init checks one holder and authorize checks another, a platform could be registered but refused, or accepted but never registered. Those are worse failures than the current one. I keep the logic itself exactly as it is: the same emptiness checks, the same providers and arguments, the same failure path, and the same enum writes.

Some edge cases carry over unchanged. A null id and an empty id both count as unconfigured, because TextUtils.isEmpty covers both. setPlatformId and, for Google, setAuth(1) write to shared enum constants, so every reader in the process sees them. Re-running init with a new config overwrites those values. It does not clear a platform whose id has since been removed, so the enum keeps the old id, and whether ServiceManager2 keeps the old registration still needs a look. The values are read when init and authorize run, not cached. So the config has to be in place before init is called, and authorize sees any later changes to the flags.

Other places that still read AccountConstants2.platformConfig probably need the same move, and I will search for them. The base account service's init is the writer, and its javadoc already names the new holder. Whether AccountConstants2.platformConfig can then go away depends on its remaining readers.

A test should start the SDK and wait for init to succeed. Because startup reads the config, the test sets the SdkConfig2.PlatformConfig fields afterwards, then obtains the authorizer and calls init. It should leave one platform such as VK null. It should pin down that a configured platform's authorize reaches its sign-in service, and that the answer reaches the callback through onActivityResult and the passport step. It should also check that the unconfigured platform gets a failure through onFailed and no sign-in.